When the server answers with a status other than 200 and no body, such as 204, the request code crashes instead of handing the callback anything. Callers should get an empty string in that case, and keep the existing null result for real network failures.

In Request, the response body is read through a BufferedReader. For a 200 response it wraps conn.getInputStream(). For every other code it wraps conn.getErrorStream(). HttpURLConnection.getErrorStream() returns null when the server sends no error body, and a 204 with no content does exactly that. The null then goes into new InputStreamReader, which probably throws a NullPointerException. So a perfectly valid response breaks the request instead of reaching the callback.

I want the smallest fix that keeps the read loop as it is. When the error stream is null, I fall back to an empty ByteArrayInputStream. The loop then reads nothing and the callback gets an empty string. I could branch around the reader entirely, but that would copy the result handling. The test should start a local server that returns 204 with no body and check that the answer is "". A closed port should still produce the failure path. The test file is where I need to check both cases.